Several methods in SignalGenerator use parameter and local names that say nothing about their meaning: str, hashSet, list, z, arrayList, cls, obj. This makes the explorer search and discoverability helpers, the record, stack trace and frame builders, the device-lost and pending-service handling, and setMethod hard to follow and review. Some builder null checks also carry casts that add nothing. I want these methods to read clearly, with names that describe each value and doc comments that match the parameters. Behaviour, exception messages and log output must stay exactly as they are.

The explorer helpers all share one pattern. They walk a list of explorer ids, look each one up with findExplorer, call a method on it, and collect the ids that have no explorer or whose call threw. markDiscoverable returns that set. startSearch and stopSearch pass it to failIfNotEmpty, which throws an IllegalStateException naming the operation and the ids. Today the set is called hashSet, the id is next, the list is list or arrayList, and the discoverable flag is z. You can only tell what each one means by reading the whole loop. I'll rename them to explorerIds, explorerId, failedIds, discoverable and operation, so the doc comments and the code use the same words.

The builders have the same problem in another form. buildRecord, buildStackTrace and buildFrame each build up a string of missing property names in a local called str, then throw "Missing required properties:" plus that string, or construct the object. Calling it missing makes the intent obvious. Their null checks also cast the field first, for example ((l1_2) this.secondary) == null or ((Integer) this.extra) == null. Casting null always succeeds, and comparing an Object field with null needs no cast, so I can drop the cast and the result is the same. buildRequest gets the same treatment for its url check. The casts that matter, in the constructor calls, stay in place.

Elsewhere the changes are straight renames. In findExplorer I'll return the registry lookup directly instead of through a local that is returned at once. In onDeviceLost, z becomes updated and the device key becomes uuid. addPendingService and flushPendingServices get items, blockedTransports, changes and transport. findDevice takes uuid, setMethod takes method, sendSessionMessage takes message, removeKey takes name, and putTypedValue takes type and value. The network event handler's set becomes unavailableTransports. I'm not touching any lock ordering, synchronized block or call sequence, and the comments about the u-then-s_3 lock order stay as they are.

The doc comments have to change along with the names. The explorersByTransport comment says str must not be null because equals is called on str, so it should now say transportId. The putTypedValue comment talks about cls.cast and obj, so it should talk about type.cast and value. I'll leave the boolean flag on startSearch as z: the body never reads it, and I can't tell from here what it is for, so I won't guess a name.

I also need to make sure no user-visible string changes. The exception text in failIfNotEmpty, "Missing required properties:" with its leading-space fragments, the setMethod messages like "method ", method, " must not have a request body.", and the DiscoveryManager log lines all keep their exact wording. Only the variables inside them are renamed. Parameter names are not part of a Java method's signature, so callers need no edits. It is still worth a quick compile of the project to confirm nothing broke.

Tests should pin down behaviour that is easy to break by accident. startSearch and stopSearch with an unknown id should throw with "Start search failed on explorers, explorers ids=" or the stop variant, and markDiscoverable should return the failed ids without throwing. Each builder should report exactly its missing fields in order, for example buildFrame with nothing set reporting pc, symbol, offset and importance. setMethod should reject null, an empty method, and POST without a body. putTypedValue with null should remove the entry, and a mismatched type should still raise ClassCastException.